The ID-front step of user authentication talks to the host activity through the channel library using one-letter helpers, `f` for sending a tag and `d` for sending an event. Nobody can tell from these names which call sends what. The same pattern is spread across the authentication screens, the reason adapter and several network calls. I want this fragment to use the library's readable sending functions. It must emit exactly the same tags and events, with the same payloads, in the same order, so the flows for choosing photos, previewing, the top bar and moving to the next step keep working unchanged.

Today the fragment imports `com.drake.channel.d` and `com.drake.channel.f` next to the readable `receiveEvent`. From how they are used, `f` sends a bare tag: "chose_id_front_img", "to_foreign_channel", "call_service" and "id_front_to_next". `d` sends a payload, either with a tag, as in the audit message with "refresh_top_tips" and the preview URL with "show_preview_img", or alone, as in `E_Top("身份认证", 0)`. The names are unclear, and the activity that listens already uses `sendEvent` and `sendTag` and is moving its receivers from `c` to `receiveTag`. So the fragment is one of several places still on one-letter helpers in a codebase that is settling on the named API.

The fix is a direct swap: `f` becomes `sendTag` and `d` becomes `sendEvent`. The tag strings and argument order stay the same. I'm not wrapping these in a local helper or merging the two preview branches. A bare rename keeps the behaviour easy to check, and a shared helper would only bring back another layer of indirection. Every tag string must stay byte-for-byte identical, because the activity matches on literals such as "chose_id_front_img", "id_front_to_next" and "to_foreign_channel". Changing one would silently disconnect a handler. The same goes for "refresh_top_tips" and "show_preview_img", wherever those are received.

A few details need care. The audit message still falls back to an empty string, so the top tips clear when there is no message. The preview sends from `fileUrls["51"]` first and only uses `data?.idFront` when that is null and `hasImgUrl` is true. In `nextStep`, `SPStaticUtils.l("isIDCard", 2)` must still run before the tag is sent. The activity's "id_front_to_next" handler reads "isIDCard" to choose the foreign or domestic route, so it has to be stored first. The `E_Top` event has no tag, so `sendEvent` has to accept a single argument with its default tag. I should confirm the signature, and also check that `receiveEventDefault2`, which filters on `event.event is E_Top`, still gets it.

Other places need the same treatment: the activity's receivers, the reason adapter's tags, the custom subscription helper now reading `_channel.openSubscription()`, and the network blocks changing `q(...)` to `body = ...` and `d {` to `scopeNetLife {`. A check should pin down that tapping the photo controls fires "chose_id_front_img". It should confirm the next step stores "isIDCard" before "id_front_to_next" arrives. It should also confirm the preview and top-tips events keep their payloads and tags.